The feedback detail screen cuts off the end of the administrator's reply. The last real character of the reply text goes missing, so users see an incomplete answer to their suggestion. The reply should appear in full, with only the unwanted trailing character left out.

In SuggestFeedbackDetailActivity, an empty reply shows "未回复". Otherwise the reply is set to reply.substring(0, reply.length() - 2). The intent is probably to strip one trailing character that the server appends, but dropping two also removes the last meaningful character. The existing test hides this because it only checks that textview_reply starts with "您的意见已收到". I'll trim exactly one character instead. That is the smallest fix and keeps the current assumption about the reply format. Other code that handles these reply strings may make the same assumption and still needs a look.

On edge cases, the TextUtils.isEmpty check already guards the empty string. With the fix, a one-character reply becomes an empty string rather than throwing, which the old offset of two would have done. The test in UsercenterJobsTest should compare the whole string, "您的意见已收到，我们会尽快处理并答复。", with assertEquals. That way any over- or under-trimming fails, which a prefix check cannot catch.